The image folder list adapter inflates a fresh row view on every getView call and never reuses the recycled convertView. On long folder lists this wastes memory and slows scrolling. Rows should reuse recycled views, while each row still shows the correct text and cover.

Right now getView inflates whenever position is greater than lastPosition. Since lastPosition stays -1 in this class, that condition is always true, so every call inflates item_imgfilelist, builds a new Holder and appends the view to the views list. The else branch, which looks the holder up in views by position, never runs, and the convertView passed in by the list is simply thrown away. The fix is the standard holder pattern. I inflate only when convertView is null; otherwise I take the Holder from convertView.getTag(). I won't make the position-based lookup in views work, because the list recycles views across positions, so an index there may not match the row being bound.

Text and cover are already set on every call, after the branch, so a reused view gets rebound correctly. I keep views.add for newly inflated rows. It still needs a look whether anything else reads views, since it will now hold only the inflated rows and not one entry per position. A test should scroll a long list and check two things: inflation happens only about once per visible row, and each row shows the name and cover for its own position after reuse.